The app-lock search dialog's text-change handler clears the result list when the field is emptied, then adds the contents of a freshly made empty list. That second step does nothing, and its comment admits it. The dead call and its now-unused import should go, keeping behaviour the same.

In LockSearchDialog's text watcher, an empty query calls adapter.lockInfos.clear(), then adapter.lockInfos.addAll(new ArrayList<>()), then notifyDataSetChanged(). Adding every element of a new empty list changes nothing, so clear() alone already leaves the list empty, and the comment above the call says as much. Dropping the addAll call and its comment leaves the same visible result: an empty list and a refresh, with no search task started. With that call gone, ArrayList is no longer used in this file as far as I can tell, so its import goes too while java.util.List stays.

I am not touching the non-empty branch. There a new task starts on every edit on the thread pool, so several may run at once. That is a separate issue and out of scope here. Alongside this, AutoTimeSelectDialog loses a show() override that only called super, which is the same kind of no-op cleanup. A check should confirm that clearing the field still empties the list and refreshes the adapter.